The free-tier limits (5 clips of history, 5000 characters per clip) and the 4000 ms undo delay are typed as bare numbers in settings, the custom clipboard, entitlements, profile and undo code. Changing a limit means finding every copy, and a missed one leaves the screens disagreeing. Each value should be defined once and used everywhere.

Today `SettingsUiState` defaults `historyLimit` and `minHistoryLimit` to 5 and `maxCustomTextLimit` to 5000. `SettingsViewModel` writes the same 5 and 5000 back for logged-out and free accounts. The literals also appear in `SettingsActivity`'s `prefs.getInt` default, `EntitlementManager.FREE_LIMITS` and its truncation fallback, `CustomClipboardActivity`'s warning threshold and counter cap, `CustomClipboardUiState.maxFreeItems`, `ProfileActivity`, and the 4000L default in `UndoActionManager`. Nothing ties these together, so they can drift apart. I'll collect them as named values in a `ClipboardLimits` object in the domain model package.

I'm keeping three history names instead of one. `DEFAULT_HISTORY` is the starting choice, `MIN_HISTORY` is the floor, and `FREE_MAX_HISTORY` is the free cap. They may share a number now, but they mean different things. Each constant must hold the number its literal holds today, so behaviour doesn't change.

Some text still hard-codes the numbers: the "Free Tier Limit (5 Clips)" dialog text and the "5 items"… option labels still need a look. Tests should check that the `SettingsUiState` defaults and `FREE_LIMITS` match the constants, and that truncation keeps exactly `FREE_MAX_CHARS` characters.